When I choose Pan and Crop (or the horizon action) from the card menu of a landscape that is not the one currently shown, the editor opens on the currently shown landscape instead. It should open the pan page for the landscape whose card I used.

In the result handler for the card actions, cases 17 and 18 call editLandscapeController.editPage with only the horizon or pan page and a callback that reopens the landscape organizer. Nothing says which landscape to edit, so the controller probably falls back to whatever is shown now. For a card of another landscape, that means editing the wrong one. The result already carries result.landscapeId, so I pass that to editPage for both the horizon and pan pages. Making editPage accept a landscape id is a change in the controller that I still need to check. Doing this beats switching the shown landscape before calling editPage, because the controller can load the target and open the page over it in one step.

I leave case 19 and others for a separate look. A test should click a card of a non-shown landscape, pick Pan and Crop, feed the result back, and assert that the page is a PanPage and that the shown landscape id ends with the chosen landscape's id.